When a chat message can't reach the server and goes into the offline queue, it does arrive once the connection is back, but the open chat doesn't settle on a single, sent bubble for it. The original bubble should become the sent message, so the user sees the message exactly once, marked as sent, rather than a leftover pending copy or a duplicate.

When the send in MessageViewModel fails, the message goes to messageQueueService.enqueueMessage("", recipientId, text, files). The bubble already on screen was made under testSocketMessageId. The queue builds its own Message and, from the call, never receives the bubble's id, so it probably sends under a fresh id. The server's acknowledgement then carries an id that doesn't match the bubble. The view model probably pairs acknowledgements with bubbles by id, so the bubble is never replaced. It stays in its unsent state, and the acknowledged copy may show up beside it. I could match the acknowledgement by text instead, but two identical messages would then be confused. Carrying the id through is cleaner. I'll give enqueueMessage an id parameter that defaults to a random UUID, so other callers behave as before, set it on the Message, and pass testSocketMessageId from the failure path.

The existing OfflineQueueTest already checks that ann receives "still there?" with the right recipient. I'll keep the activity that Host.signIn returns, cast it to FeedActivity, and wait until the view model's messages with that text have statuses equal to exactly [SENT]. That one check rules out both a duplicate and a bubble stuck unsent.